In the Robolectric test harness, going back from a screen leaves the screen underneath stuck paused or stopped, so it never refreshes. A test that backs out of a film's player and its details cannot see Home's lanes again. Closing a screen should bring the one below back to the resumed state, as on a real phone.

Right now the cleanup loop in AppStart walks a copy of `activities`. For each entry that is finishing but not yet destroyed, it drives the controller through pause, stop and destroy. Nothing ever resumes the activity that is left on top. Because of that, lifecycle-aware code on Home (probably observers that reload its lanes on resume) never runs after returning, and "NEW FILMS" never shows up again.

I'll keep a flag that is set only when the loop actually destroys something. Afterward I take `current()`, and if it is a LifecycleOwner whose state is not at least RESUMED, I call `activities.get(top).resume()`. The flag stops this from firing on calls where nothing was uncovered. The RESUMED check stops a double resume. The LifecycleOwner check skips plain activities, and those still need a look. One open question: an activity that was stopped may need restart/start before resume, so I should check that Robolectric's `resume()` copes with that. In BrowseJobsTest, I'll play The Long Road, press back twice, and assert that Home shows "NEW FILMS" within 10 seconds.